The internal event emitter is still called EventEmitter2. The "2" says nothing about what the type does, and CastPlayer2 has the same problem. We want these types named for their role: the emitter becomes an internal event emitter, and the cast player gets a name that says it is a facade. Every factory and constructor that takes them should use the new names, so the dependency graph reads clearly. Behaviour must not change.

EventForwarderFactory is a Dagger factory that builds a SourceManager. Its get method reads an EventEmitter2 provider and a PlayerStore provider, in that order, and passes both to the SourceManager constructor. The same EventEmitter2 type runs through PlayerEventsFactory, CastPlaybackFactory and PlayerCoreFactory, and PlayerCoreFactory also produces CastPlayer2. The cause of the confusion is the naming, not the logic. The fix is a pure type rename, to InternalEventEmitter and CastPlayerFacade.

I could leave a typealias or a deprecated EventEmitter2 subtype in place during a transition. I'd rather not. Dagger binds dependencies by type, and two names for one emitter could end up as two separate bindings. So I will change every reference in one go: the import, the provider field, the constructor and create parameters, and newInstance. Parameter names such as eventBusProvider stay as they are, to keep the change small. SourceManager's own constructor probably has to take InternalEventEmitter as well, and so does any module that binds the emitter. Those still need a look, along with the other generated factories. A test can't see a rename like this. The real check is that the Dagger graph still compiles and that a SourceManager built through create(...).get() still gets exactly the emitter and store instances it was given.